Several fragments' message handlers switch on bare numbers: 20817 for the lens-config result, and 65592 and 65593 for showing and hiding the loading dialog. Nobody reading the code can tell what these mean without cross-referencing senders. The handlers should refer to these events by name, and the event's behaviour should stay the same.

In DeviceLensConfigFragment2's handleMessage, the switch on msg.what uses three literal cases. 20817 is the lens configuration result. A null or non-LensConfigBean payload there falls to the retry dialog. 65592 calls creatLoadDialog with the loading_data string and msg.arg1, and 65593 calls cancleLoadDialog with msg.arg1. Only the comments explain the numbers. The same literals repeat in the gun-ball lens and flip fragments, the first lens config fragment, the image config, calibration, PTZ correction and channel search fragments. A typo in any of them would fail silently.

I'll reference the named constants in com.galrafen.yun.util.EventType: GET_LENS_CONFIG, SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW. The senders already share that vocabulary. They must keep exactly the old values so posted messages still match. Switch cases need compile-time constants, so these have to be static final ints. Other literals like 20827 in the channel search fragment are a separate step. A test should post each what value and confirm the same branch runs as before.